In care mode on the contacts screen, rows don't show which contacts are currently chosen. Chosen state should show on the row itself. When the list scrolls and recycles a row for a different contact, the row must reflect only that contact. Otherwise the user is misled about who is picked.

ContactsExpandAdapter.contactView inflates a row only when convertView is null. After that it only sets the name text and loads the avatar. Nothing on the view reflects whether the contact is chosen, even though a chosen contact carries a "checked" flag. I want the row's selected state to follow that flag, so the layout can show it. The catch is recycling. If I only turn selection on for checked contacts, a reused view keeps its old state and shows the wrong contact as chosen. So I set selected from contact.optBoolean("checked") every time contactView runs, turning it off as well as on, before the name and avatar are filled in.

The test logs in and opens ContactsActivity with careMode true, then waits for two groups to load. It expands the first group, takes the row at flat position 1, and clicks it to choose that contact. It asserts the row is selected. It then passes that same view back as convertView for position 2, which is probably the next contact in the group. The returned view must come back not selected, which pins down the reset on reuse.